A local variable in `DownURLData` is misspelled `settingURl`, and a field in `CustomerDialog` is misspelled `contacText`. The typos make the code harder to read and search. Both names should be spelled properly, and the behaviour must stay exactly the same.

In `DownURLData`, the variable `settingURl` holds the settings list address. It is built from `urlRoot` plus "/list.settings". The method prints it and then passes it to `UpdateAppUtl.downfile` along with `settingPath`. The odd capitalisation breaks the camelCase used by the nearby names, and the same kind of slip appears in `CustomerDialog`, where the contact `EditText` is called `contacText`. I'm fixing both in one pass so the cleanup stays consistent.

This is purely a rename. `settingURl` is a local, so every use is inside this method: the declaration, the println and the `downfile` call. All three change to `settingUrl` and nothing outside the method is affected. In `CustomerDialog`, `contacText` is used at its field declaration, at the `findViewById(R.id.custor_contact)` assignment, and when building `submitContent`. I should still search the project for any other reference to `contacText` before renaming it. No new test is needed. A build plus a quick check that the settings download and the contact submission behave as before is enough.